The parent PIN dialog can take digits but cannot check them yet: the two checking tasks are still cut, so a typed PIN never unlocks the protected action and gives no feedback. A correct PIN should run the action the dialog guards. A wrong PIN should clear the typed digits and say how many tries are left. A locked PIN should clear them and show the locked message. If the dialog has already closed when the check finishes, nothing should happen on screen, and a later check must still be able to start.

TaskRunnable is one Runnable that switches on kind and reads target, value and extra by casting. Its header comment lists only 6 and 7 (search), 21 and 22 as live, with the rest cut until their screens exist. ParentPinDialog now exists and says its checking runs TaskRunnable 11 and 12. So I need to fill those two kinds and update the comment. I keep this file's pattern of numbered kinds instead of adding separate classes or lambdas.

The check splits into two steps because PinManager.verify runs PBKDF2 over 20000 iterations by default, which is probably too slow for the UI thread. Kind 11 takes the fragment, a Supplier and the success Runnable. It calls supplier.get(), probably off the main thread, to get a DialogResult. It then hands that result, the fragment and the Runnable to kind 12 through App.post, which I expect runs it on the main thread. Kind 12 touches the views.

In kind 12 I set fragment.checking to false before anything else. That way a dialog that was dismissed or removed while the check ran does not stay stuck in a checking state. Only then do I test isActive(), which covers added, not removing, and binding present. On PinState.OK it runs the success Runnable. Otherwise it empties input, calls updateInput, and shows either showLocked or the kids_pin_wrong string with attemptsLeft.

Tests should pin down that:
- OK runs the callback and leaves the input alone.
- WRONG clears the input and formats the remaining attempts.
- LOCKED clears the input and shows the locked message.
- An inactive fragment gets checking reset but no view calls and no callback.